When a viewer sends a gift during the anchor's PK on the live page, the PK bar never shows the new score. Each room sync that carries a running PK treats it as a fresh PK start, so the scores are never applied to the bar that is already up. The anchor's side of the bar should fill as gifts arrive, the way the room's PK views update for viewers.

Today the room sync handler in LianmaiPkManagerImpl stores the "link_pk" data on pkInfo. It calls auchorManager.onPkStarted for status 1 and stopPkWithResult for status 4. Every status-1 sync therefore goes down the start path again. In the listener's onPkStart, that means calling pkController.startPk, or startPkV2 for a one-by-one PK (pk_method 2), with the activity and host callback each time. Restarting the controller is not the same as feeding it new scores, so the bar never moves. The lifecycle should be: start once, then take scores, then end on the result.

I'll fix this in two places. First, when the sync says status 1 and auchorManager.isManagerPkRunning() is true, I hand the info to startPkOnManager instead of onPkStarted. I still need to check in LinkPkAuchorManager that this path reaches the listener's onPkStart with the new bean. Second, in onPkStart, if pkController.isPking(), I only call setPkInfo(bean), as the room's PK views do. That keeps the count-down and bar from being rebuilt. The pk_method 2 branch stays in place for the first start only. Status 4 still ends the PK.

The test has viewer 10003 send a rose through sendPkGift to the anchor's side, which is index 1, the right. It should check that the bar's right progress reaches 1 while the left stays 0. After the anchor ends the PK, the result is a win rather than a draw.